The preferences screen identifies its dialogs by bare numbers (100 to 104) and asks the core service to check the server by passing a literal 1 as the load action. These magic values sit in several places: the button click handlers, the dialog factory switch and the options menu handler. They are easy to mistype, hard to read, and can silently drift from the values other screens and the service expect. The screen should refer to these dialogs and the service action by meaningful shared names, with no change in behaviour. A local variable's misleading member-style name should also be cleaned up.

Today the activity passes raw integers to showDialog: 102 from the register button, 103 from the verify button, and 100, 101 or 104 from onOptionsItemSelected. The switch in the dialog factory matches the same literals. Every case label carries a trailing comment that says what the number means, such as "register phone number" or "unregistered too recently". The dialog is only correct because the call sites and the case labels happen to agree. Changing a number in one place and not the other would show the wrong dialog or none, and the compiler would not notice.

The register and verify dialogs are built by Common.getRegisterPhoneNumberDialog and Common.getVerifyPhoneNumberDialog. That suggests other screens probably show the same dialogs, so the ids belong in Common next to those factories rather than in private constants here. I plan to use Common.DIALOG_REGISTER_PHONE_NUMBER, DIALOG_VERIFY_PHONE_NUMBER, DIALOG_UNREGISTER_PHONE_NUMBER, DIALOG_UNREGISTER_USERNAME and DIALOG_CANNOT_UNREGISTER_USERNAME. I need to confirm these exist in Common as static final ints, because case labels must be compile-time constants. Their values must also match the old numbers wherever another screen still relies on them. An enum is not an option here, because showDialog takes an int.

The same goes for the intent extra "com.rennezo.coreservice.load_action", which currently carries a literal 1 meaning "check the server". I will pass CoreService.ACTION_CHECK_SERVER instead, so the service and this caller share one definition. I need to check that this constant exists and equals the value the service's handling of the extra treats as a server check. If it doesn't, the server status refresh would quietly stop working. The extra's key string stays a literal. Naming it would be a reasonable follow-up, but I am keeping this change to the values.

While here, the local LinearLayout in onCreate is called mPreferenceLayout. The m prefix marks fields in this class, such as mServerStatusLayout and mNumberRegisterButton, so a local carrying it is misleading. I will rename it to preferenceLayout. The dithering logic that sets dither on its background drawable does not change.

Nothing else in the flow should change. The one-day check in the username unregister branch still compares the elapsed time against 86400000L with a strict greater-than. It still chooses between the unregister dialog and the "cannot unregister" dialog, which mentions the fixed figure of 24. The unregister dialog bodies, inflated from R.layout.dialog_text, stay as they are. The only risk is mismatched constant values. Duplicate values among the five ids would be a compile error in the switch, which is a useful safeguard the bare literals already had. Two names sharing one value by mistake would be caught the same way.

A test should check that each trigger opens the intended dialog. The register button should show the register dialog and the verify button the verify dialog. The unregister-phone menu item should show its confirmation. The unregister-username item should show the unregister dialog when more than a day has passed, and the "cannot unregister" dialog otherwise. Another test should check that the intent sent to CoreService carries the server-check action value the service recognises.